The suspend-style DAO overrides in DailyHistoryDaoImpl, including deleteEntities, deleteEntity, insertAndGetId and insertAndGetIds, declare their trailing continuation parameter with the unclear type an.c_2. The same holds for sibling DAOs and the billing validator. This hides what the parameter is and makes the code hard to read and hard to keep matched with callers. These parameters should name kotlin.coroutines.Continuation directly. Behaviour must stay the same.

Each method in DailyHistoryDaoImpl takes a trailing continuation typed as an.c_2. It hands that continuation, along with this.database and a callable, to lc.g_2.d0. The callable is DailyHistoryIdsCallable or DailyHistoryCallable with a kind number. The parameter is really the coroutine continuation, so I want the signature to say kotlin.coroutines.Continuation. The bodies stay exactly as they are: same callables, same kinds (0 for deleteEntities, 1 for deleteEntity, 2 for both inserts), same dispatch through lc.g_2.d0. I keep the comment about kind 0 versus kind 1 in deleteEntities, because it still matters.

These are @Override methods, so changing only this file would break the override. BaseDao's abstract declarations need to use the same type, and so does tm.a_2 with its L, M, p0 and q0. The other DAO implementations and SubscriptionValidator.validateBillingData need the same treatment, and probably any caller that passes an an.c_2. I still need to check that an.c_2 is in fact compatible with Continuation, and that lc.g_2.d0 accepts a Continuation argument. A test should pin that each DailyHistoryDaoImpl method still builds the same callable kind and still returns whatever lc.g_2.d0 returns.